The web player dialog exposes its state and operations under single-letter names. The content kind, main-thread handler, page area, top bar, widget type, style id and content item are all letters, and so are the methods that load and show the player, close it, and run a script in the page. One letter is even used for both a field and a method. Every caller, from the click launcher to the focus and redirect helpers, is hard to read and easy to get wrong. I want these members to have descriptive names at every use site, with behaviour left exactly as it is.

Today WebPlayer keeps its content kind in h, the main-looper Handler in o, the ConfigurationView in j, the DorlebexTopBar in k, the host widget and style id in m and n, and the ContentItem in p. Its three operations are e(), which loads p.data into the web view when both are non-null and then calls show(); f(), which clears the handler's callbacks, stops loading and dismisses; and h(String), which passes a javascript: URL to the web view. The field h and the method h(String) share a name. Java allows that, but it is confusing, and readers of the launcher's check on c.h next to the focus listener's player.h(...) have to work out which is which.

The fix is a plain rename: kind, handler, pageView, topBar, widgetType, styleId, contentItem, plus open(), close() and runScript(). I considered making the fields private behind getters. Callers reach straight into these fields, though. The launcher posts to handler and reads kind, and the redirect reporter reads pageView, contentItem, widgetType and styleId. Adding accessors would widen the change for no gain in behaviour, so the fields stay public and final where they already are. Only their names change.

In the constructor the parameters kind and styleId now shadow the fields they feed, so those two assignments need this. in front. Otherwise they would assign a parameter to itself and leave the final fields unassigned, which the compiler would reject anyway. The item and host widget parameters keep their own names, so their assignments need no qualifier. Inside the class, the web view setup, the load in open(), the stop in close(), the script call and the close at the end of the external-intent path all move to the new names.

Other code has to follow. PromotedContentLauncher calls e() in three places for the online game, HTML playback and Rovio kinds. It also has a path that builds a player into a local named c, checks c.h against EXTERNAL_LINK, clears c.o, posts a RedirectErrorReporter after 8000L and calls c.e(). I'll rename that local to player while I'm there. RedirectErrorReporter uses j, p, m, n and f(), and its comments mention player.f() and p, so those comments must change too. WebPlayerFocusListener calls h(...) for focus() and blur(). LoadingProgressCallbacks calls f() and reads k.m.

Some names stay. LoadingProgressCallbacks' a(), b() and c() override HtmlAdListener, so renaming them here would break the override. The top bar's own m field belongs to DorlebexTopBar and is out of scope. I should still search for any other callers, and for any lookup by name such as reflection or keep rules that mention these members, before I settle on this.

Since nothing should behave differently, a test should pin down the behaviour as it is. open() with a non-null item and data loads that URL and shows the dialog. With a null item or null data it only shows. close() removes pending handler callbacks, stops loading and dismisses. runScript passes its argument straight to loadUrl. For the external-link path, the reporter should still be posted on the handler with the 8000L delay and still end by closing the player.